When a gift's cate value is 0, the gift list row shows its remaining percentage as a huge number or as a meaningless result. Num divided by a zero cate should display as 0%, so that such gifts show a sensible figure.

In onBindViewHolder the adapter parses getCate into the double docSize. It then divides the parsed getNum by it and truncates cc * 100 to an int for tv_sy. Because the division is int over double, a zero cate does not throw. A positive num gives Infinity, which casts to Integer.MAX_VALUE, and a zero num gives NaN, which casts to 0. So the row can read "2147483647%". The fix is to test docSize == 0 before dividing and set cc to 0. I prefer that to clamping ee afterwards, because it keeps the normal path unchanged: 30 over 120 still gives 25, and truncation is kept.

The gift detail screen computes the same percentage, so it needs the same guard to stay consistent. A negative cate is not handled. Non-integer strings still throw NumberFormatException. A test should pin cate 0 giving "0%" whether num is zero or positive, and 30 over 120 giving "25%".